The home screen's loading shimmer is driven through calls named `o()` and `p()` on the shimmer view, and nobody can tell what they do. The home fragment should start and stop the shimmer through calls that say what they do, so the loading flow reads clearly.

In `FtgHomeFragment`, the collector handling the home components resource does three things. On loading it clears `ftgShimmerView`, inflates `ftg_fragment_home_shimmer` into it, and calls `o()`. On success and on error it hides the view, clears it, and calls `p()`. From where they sit, `o()` is probably the start of the animation and `p()` the stop, but the names say nothing. The same kind of cryptic call shows up elsewhere in the project: `j(...)` where `observe` is meant, `u`/`w` on the action bar, `l()` on the back dispatcher.

I'll use the shimmer view's named methods, `startShimmer()` and `stopShimmer()`, in those three places. I won't wrap them in a helper. The rest of the branch logic stays as it is: hide, `removeAllViews`, then stop; submit components on success, and on error pass `handleError` a retry. A test or manual check should confirm the animation runs while loading and stops on both the success and error paths.